NoticeDialog still refers to the notice manager's broadcast call and the room manager's stored notice text by their old names, which the surrounding code is moving away from. The dialog must keep working: deleting or registering a notice should hide or show the broadcast notice, and the edit button should enable only when the text changes.

Today, when a notice is deleted, the dialog sends the notice message. If settings.config.broadcastNotice is 1, it also calls noticeManager.setBroadcast(false, ""). Registering a notice calls setBroadcast(true, notice) under the same condition. The text watcher compares roomManager.noticeText with the edited text, and when they differ it enables thirdButton and sets its alpha to 1.0f. The notice manager's show/hide entry point is now showNotice, probably with the same (boolean, String) arguments. The room manager's stored notice is now statusText. So I point the two calls and the comparison at those names and leave the logic alone.

I could keep thin aliases under the old names so this dialog stays untouched. I would rather not have two names for one thing, so I update the callers directly. I still need to find any other users of setBroadcast or noticeText. The comparison keeps using StringUtils.equals, so a null statusText behaves as before. A test should check three things. With broadcastNotice set to 1, delete hides the broadcast and register shows it with the text. With broadcastNotice unset, neither happens. The button enables only when the edited text differs from statusText.